Several Robolectric tests open activities and never close them. Among them are the lock device list tests and the tests for the fragments that host the lock screens. The activities stay alive after each test ends. Their event-bus subscriptions and broadcast receivers stay registered, so a later test can be disturbed by a screen from an earlier one, for example by a scan result or bus event reaching the wrong screen. Each test should tear down every screen it opened when it finishes, so that tests stay independent and give the same result whatever order they run in.

Right now each test in LockDeviceListActivityTest creates its screen with Robolectric.buildActivity(LockDeviceListActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever these screens register in their lifecycle callbacks is never unregistered. That probably includes event-bus subscriptions and Bluetooth or broadcast receivers, though I still need to check exactly what each screen registers. The TTLock API sits on MyApplicationLike as a static, so a callback from one test's scan or connect can plausibly reach an activity left over from an earlier test.

The cause is only that the controller gets dropped. The fix is to keep it and finish the lifecycle after each test. I'll add a small per-test list of ActivityController<?> and a generic helper, open(Class<A>). The helper builds and sets up the activity, records the controller and returns the activity, so each call site stays a one-liner. An @After method walks the list and calls pause().stop().destroy() on each controller, which runs the real teardown callbacks.

I considered making each test hold its controller and destroy it at the end of the test body. That puts the teardown after the assertions, so a failing assertion would skip it. That is exactly when leaks hurt the next test. @After runs whether the test passes or fails. I also considered a shared base class or a JUnit rule. But the same pattern is needed in several test classes in different packages: LockOperateFragmentTest, LockFoundFragmentTest, LockModelFragmentTest and LockPassAndFinferListFragmentTest. I'm keeping the same few lines in each class instead of adding a new test-infrastructure type. That is a bit repetitive, but each test class stays self-contained and nothing new has to be shared between packages.

Edge cases: a test that opens more than one screen gets all of them closed, because the list grows with each open call. The list is an instance field, and JUnit makes a fresh instance per test, so it never carries controllers over from earlier tests. If setup() throws, the controller is never added, which is fine because there is nothing to close. I'm not certain that pause() is valid on every activity by the time @After runs. If a test finishes its activity itself, the teardown may need a look, but none of the tests I'm changing appear to do that.

Every place in these classes that builds an activity directly has to switch to open(). That covers the three tests in this file, the openTheLock helper in LockOperateFragmentTest, and the HostActivity creations in the fragment tests. The imports need Activity, After, ActivityController and ArrayList. While I'm in the import block I'll also move the Key and Operation imports into sorted order, and drop a stray blank line in one of the other test files.

What the tests should pin down doesn't change. A scanned lock is added and listed, a long click offers the right action, and the add menu item opens the add flow. The difference is that each of these must now hold whether it runs alone or after the others. The real check is that the whole suite passes in any order, with no bus event or receiver from an earlier test reaching a later test's screen.